ConsentAdapter annotates its view-holder overrides with a NotNull annotation imported from lib.annotation. The rest of the code uses AndroidX nullability annotations. The adapter should use the same AndroidX annotations on onCreateViewHolder and onBindViewHolder, so nullability is marked consistently.

ConsentAdapter extends RecyclerView.Adapter and marks onCreateViewHolder's return value and its parent parameter @NotNull. It marks onBindViewHolder's holder parameter the same way. That annotation comes from lib.annotation, and it is unclear what that package is or whether the build should depend on it. Neighbouring fragments already import androidx.annotation.NonNull and Nullable. The same AndroidX annotation is probably what the RecyclerView.Adapter signatures carry, so matching it keeps the overrides consistent with their supertype and lets lint check them.

The fix is to swap the import for androidx.annotation.NonNull and change the three annotation sites. Behaviour does not change: the inflation, the Holder construction and the click listener stay as they are. I should still search the project for other uses of lib.annotation before deciding whether that package can go. No runtime test applies. A compile plus lint run should show that no lib.annotation import remains in this file.